When the car mode detects a way of travel, the navigation gives the user no notice of it. There is also no prompt to allow motion reading when activity recognition has not been granted. Users should see a short notice with a message and an "allow" action, so detection is visible and can be switched on.

Right now AppStrings holds lazily built labels for the screens, such as runLabel, listenLabel and changeLabel, each from a ScreenStringEntry, and blankArtistLabel. The way-of-travel notice (SharedUtils.sectionNotice) needs a message string, modes_banner, that the snackbar effect takes as its message. So I am adding a lazy entry here built from StringResourceFactory3(23). The matching action text, modes_allow, goes into ExtraStrings as a separate entry. The effect then passes both into the snackbar host, and its action opens the motion rationale.

I am keeping the same lazy-provider pattern so the string resolves on first read, like its neighbours. Index 23 has to be checked against that factory's resource table; a wrong index would show the wrong text. A test should pin down that the entry resolves to modes_banner's text.